PostInfo still imports ApiException, ItemExtra and LikeData from their old packages. The rest of the app now uses the shared exception type, the shared extra-info type and a single like model. PostInfo needs to follow, so that it compiles and so that its likes and extra data match what ArticleDetail and the feed binders use.

PostInfo extends NewsItem. When it parses, it makes sure the extra is never null by setting a new ItemExtra. It also turns each string in the "likeData" array into a LikeData through LikeData.fromJson, and it exposes the results through getLikeList. Elsewhere the project is settling on app.exception.ApiException and on like.LikeItem with a parse method; ArticleDetail has already moved from LikeInfo to LikeItem. Article now deals in app.common.extra.ExtraInfo for getExtra and setExtra. If PostInfo keeps its old types, it diverges from the rest or stops compiling once the old classes go away.

I will change the imports and switch the likeList element type, the getter's return type, the parse call and the default extra. I will not keep the old types and convert between them, because one model is simpler for the adapters. LikeItem.parse probably returns null on bad input, so the existing null check stays. Callers of getLikeList, such as the feed's like adapter, need a look to confirm they expect LikeItem. Whether setExtra on NewsItem accepts ExtraInfo also needs checking. A test should parse a post with likeData and with no extra. It should then assert that the likes come back as LikeItem entries and that getExtra is not null.